The `Named` class pulls its number-format factory from the `queryapi` package just to build per-column decimal formats. That couples a general display class to the query API layer. Formatting should come from the general utilities instead, so this code no longer depends on `queryapi`.

Today `Named`, when it builds `numberFormats[i]`, asks `ViewSpecs.indexedSpec.resolveIndex` for a decimal count. If that count is -1 it uses the current `SizeAndTimeFormatter` percent format. Otherwise it calls `FormatFactory.createFormat(messages[1], 4, 4, decimals)` from `com.quarelia.queryapi`. Creating a number format is a generic utility job, and reaching into the query API package for it is the dependency I want to remove. Some nearby helpers, such as `Messages` and `SizeAndTimeFormatter`, already come from `com.quarelia.util`.

I'm moving the factory into `util` as `NumberFormatFactory` with the same `createFormat` signature. That way this call site only changes the class it names, and the arguments and the -1 percent branch stay the same. Other callers of the old `FormatFactory` probably need the same import switch, and I still need to check whether anything else keeps it alive. A test should confirm the created format matches the old output for a few decimal counts.